When a user publishes a new avatar from the profile screen, the navigation drawer should show that picture once the app learns the photo was updated. Today that does not reliably happen. The content provider that serves contact and avatar data refuses to report a type for its URIs, which probably breaks whatever reads the avatar back through it. The drawer should show the freshly published image at its real size. A regression test should cover the whole path, from publishing the avatar to the drawer displaying it.

Right now `ContactsEditProvider.getType` throws `UnsupportedOperationException("Not used")`. That message was once accurate, but it probably no longer is. My guess is that the avatar update path, or the image loading behind the drawer, goes through this provider, and that the framework or a decoder asks for the URI's MIME type along the way. If so, the exception would abort the load, and the drawer would never show the new picture. I still need to confirm exactly which caller hits `getType`. Either way, a provider that throws from `getType` is fragile as soon as anything resolves its URIs generically.

I plan to make `getType` return `MediaUtil.getMimeType(uri.toString())`. I considered two other options. Catching the exception at the call site would hide the problem instead of fixing it. Hardcoding "image/jpeg" would give a wrong type for anything else the provider serves. Deriving the type from the URI keeps the answer honest for every kind of file. When the extension is unknown, `MediaUtil` probably returns null, and null is an acceptable answer from `getType`. I should check what it does with URIs that have no extension.

The test belongs in `MainScreenTest`, since the drawer lives on that screen. It follows these steps:
- Sign in and get the current `UserAccount`.
- Write a real JPEG to `AppFiles.getAvatarFile` for that account's jid, creating the parent directory first.
- Call `UsersPhotoService.startUpdate` with the account's upn, jid, file path and secret.
- Drain the application's started services until the one with action "update" appears.
- Run that intent through `Robolectric.buildIntentService`.
- Wait on `imageview_drawer_avatar` until its drawable is 64 wide, then assert a height of 48.

Using unequal dimensions (64 by 48) means a swapped width and height, or a placeholder drawable, cannot pass by accident.

One detail matters for the test. Robolectric's own image decoder reads no file descriptor, so the test needs `@GraphicsMode(NATIVE)` to decode the file the way the app really does. I'll reuse `SignUpAndResetTest.waitFor` for the wait, because the drawer updates asynchronously after the broadcast.